The recent-chat list has two problems. First, deleting a conversation removes every chat row for that contact's jid, including rows stored under other accounts that have used the same device, when it should only remove the signed-in user's history. Second, refreshing the list hands the freshly queried cursor over in a racy way. A result that arrives after the screen is torn down is never closed, and one that arrives while the adapter is missing is also left open. The list should update reliably, and no query results should be leaked.

Right now the requery worker thread writes the new cursor straight into the fragment's `cursor` field and then sends empty message 100. The main thread later reads that field and passes it to `mRecentChatAdapter.setCursor`, which closes the previous cursor. So the field is written on one thread and read on another with no ordering between them. If two requeries overlap, the second write can replace the first before the main thread sees it, and the first cursor is never closed. When `mainHandler` is null because `onDestroy` has run, the queried cursor is simply dropped, still open. The handler field is also read twice, so it could become null between the check and the send.

I'll read `mainHandler` into a local once. The cursor goes out as the message's `obj` through `obtainMessage(100, cursor)`, so each result travels with its own message. If the handler is gone, I close the cursor at once. On the main thread, message 100 takes the cursor from `msg.obj` and assigns it to `cursor` only when the adapter exists. If the adapter is null, it closes the cursor instead. That way, every cursor is either owned by the adapter or closed. A null result still changes nothing.

For delete action 0, I'll add `current_name = ?` to the selection, bound to `Global.getInstance().getUserInfo().getUserflag()`. This probably matches how the list query filters; that still needs checking.

Tests should check that deleting leaves other users' rows for the same jid in place. They should also check that a requery finishing after destroy, or while the adapter is null, closes its cursor, and that back-to-back requeries leak nothing.